The reservation cancel fragment casts `viewModel.cancelReasonList.value` to `CancelReservationReasonModel?` before it reads `cancellationFeeYn`. The cast is redundant and forces an extra import. It should go so the code reads cleanly and builds without cast warnings, while the fee decision stays exactly the same.

Right now the fragment works out `cancelStatus` by casting `viewModel.cancelReasonList.value` to a nullable `CancelReservationReasonModel`, then comparing `cancellationFeeYn` to "Y". A match gives 2. Anything else gives 1, including a null value. The cast is only there so the property can be read. The import of `CancelReservationReasonModel` is used for nothing else in this fragment. The LiveData is probably already typed with that model, which would make the cast a no-op that the compiler flags. The same cleanup is going on elsewhere, with casts like `as LifecycleOwner` and `as ViewModelProvider.Factory`.

I'll drop the cast, read the property through a safe call, and remove the import. The null case still gives 1, because a null safe call is not equal to "Y". I still need to confirm the LiveData's declared type in `ReservationViewModel` so this compiles. A test should check three things: "Y" gives 2, "N" gives 1, and a null value gives 1.